The image/text helper class carries many duplicate entry points: several names for loading an image, for drawing a region, for drawing one frame of a strip, for drawing a line of text, for reading a stored record, plus extra names for the random helper, the wrapper and the flip-to-transform helper. Each one just forwards to the real method. Callers use them inconsistently, so one operation looks like several and some names mislead. I want one name per operation, every caller in the project moved onto it, and drawing, text, random and storage behaviour left exactly as it is.

In this class each operation has one method with a real body and often a comment: `loadImage`, `drawRegion`, `drawFrame`, `transformOf`, `nextInt`, `wrapText`, `drawText` and `readRecord`. Around them are one-line static wrappers that pass their arguments straight through in the same order. `load` and `reload` call `loadImage`. `drawImageRegion` calls `drawRegion`. `drawCell`, `drawTile`, `drawFrameImage`, `drawButton` and `drawClipped` call `drawFrame`. `shadeAt` calls `transformOf`, `randomInt` calls `nextInt`, and `wrap` calls `wrapText`. `drawTextLine`, `drawString` and `drawStyledText` call `drawText`, and `readPref`, `readString` and `readStoredString` call `readRecord`.

None of the wrappers adds behaviour. What they cost is clarity. The menu help text calls `drawTextLine`, and the scrolling strip and selection labels call `drawImageRegion`. A reader has to open the helper to learn that these are the same as `drawText` and `drawRegion`. Some names are misleading too. `shadeAt` returns a transform byte built from the two flip flags, not a shade. `drawButton` and `drawClipped` suggest button-specific or clipping logic that does not exist. `reload` suggests different caching from `load`, but both end in the same call.

I keep the methods that have bodies and delete every forwarding alias. The other way would be to keep one alias per group as the public name, or to leave the wrappers in place and just stop using them. Neither fits. The bodied methods already carry the documenting comments, for example the range contract on `nextInt` and the styling note on `drawText`. Their names also describe what they do. Wrappers left in place would let the inconsistency creep back.

Because every wrapper is package-private and static, only classes in the same package can call them, so the compiler finds every stale call. Each call site has to be rewritten to the bodied method with its arguments unchanged. That holds because every wrapper keeps its argument order and passes nothing extra. The menu screen is one such place: `drawImageRegion` becomes `drawRegion` and `drawTextLine` becomes `drawText`. The other screens and views probably call some of the frame, text and record aliases too, and each needs a look.

One name needs care. `drawString` here is a static helper taking a `Graphics` and a `Font`, not a call on the `Graphics` object itself. When I move callers I have to make sure I only touch `ImageUtil.drawString` and leave `g.drawString` alone. The comment about a soft-key button sits above `drawButton`, so it also needs a look once that method is gone.

Testing is mostly a matter of the build passing with no unresolved symbols, since behaviour is identical by construction. Beyond that, a check on `transformOf` for all four flip combinations, giving 0, 1, 2 and 3, pins down what `shadeAt` callers rely on. A check that `nextInt` returns 0 for a non-positive `n` covers the old `randomInt` callers. A quick look at the help screen's scroll arrows and the title strip's wraparound confirms the region calls still line up.